The type that enumerates the pieces of an avatar is called an equipment slot. Yet most of its members are not equipment: hair, eyes, facial hair and forehead sit beside hat, top, gloves, fishing rod and bike. The name misleads anyone reading the customizer, wardrobe or preview code into thinking only worn gear is involved. It also makes facial features look out of place in the slot loops. Please rename the type so it plainly describes a part of the avatar, and update every user. Behaviour, ids and ordering must stay exactly as they are.

Today the avatar customizer walks EquipmentSlot.VALUES to build one label, option box, swatch and option list per slot, indexed by slot.id. It tests slots by identity against constants such as HAIR, FACIAL_HAIR, EYES, HAT, TOP, FOREHEAD and FISHING_ROD. It also keeps an EquipmentSlot in selectedPart for the color dialog. The wardrobe task, the Previewer and the AvatarRenderer use the same type for their wheels, body-slot arrays, overrides and hideSprites. Half of the constants are facial features or vehicles, so "equipment slot" describes the concept badly. Renaming the type to AvatarPart fixes that at its root.

I am doing a straight rename rather than adding a second name beside the old one. The code compares slots with == everywhere: slot != AvatarPart.FOREHEAD, item.category == AvatarPart.EYES, and the membership tests in the HIGH-quality branches. A wrapper or parallel type would create distinct instances and quietly break those comparisons. It would also leave two names for one idea. One type, one name, with every reference moved, keeps identity comparisons meaningful.

In the customizer this touches the selectedPart field, the loop in the constructor, buildOptions and selectPart signatures, syncOptionBoxes, the color-apply path, and the randomizer loop. The local variables equipmentSlot and equipmentSlot2 in the color path keep their names for now. Only their declared type changes, which keeps the edit narrow. The comment that per-slot arrays are indexed by slot.id and need ids from 0 to VALUES.length - 1 still holds and stays. The FOREHEAD and FISHING_ROD comment refers to constant names, and those names do not change.

Outside this class, WardrobeTask needs its slots array, loop variable and the HAT/HAIR/EYES/FACIAL_HAIR/TOP/GLOVES/LEGGINGS/BACK wheel lookups updated. Previewer needs BODY_SLOTS, currentSlot, slotIdOf, tintOf, setSlot and the draw paths for hat, facial hair, eyes, bike and back updated. Its doc comment about overrides indexed by the slot id also has to name the new type. AvatarRenderer needs layerSlots, hideSprites and bikeFrame's getLevel(BIKE) call updated. Some types take the slot as a parameter or field: ItemDef.category, CellState2.setEntry, and whatever getLinkedInfo returns. Those signatures have to move too, and there are probably other callers I still need to find with a project-wide search, string mentions in comments included.

The edge cases that matter are preserving the things the code depends on. The id values and their order must not change, or optionBoxes, swatches and the outfit's values/kinds/ranks arrays will be indexed wrongly. VALUES must keep the same contents, since WardrobeTask sizes SlotSelection from it and the customizer sizes every array from its length. fromId, stackable, getCode, nameKey and touchItem must behave identically. If the type has any serialized or reflective form, such as a class name written to disk or looked up by string, that needs checking before the rename is safe.

For tests, a pure rename mostly needs compilation across the whole project plus checks that nothing observable moved. I would assert that each constant keeps its id and that VALUES keeps its length and order. fromId should round-trip for every id. A customizer built in HIGH mode should still enable only the hair, facial hair and eyes boxes. buildOptions should still skip EYES items with code below 2 and flag 0x400 items in the first pass. The randomizer should still leave FOREHEAD alone and clear FACIAL_HAIR when it rerolls.